Board climbs only show one grade, at the current angle, so there is no way to see how a climb is graded at other angles. Sending a friend's climb that nobody has established yet does not ask for a grade or a rating, and a climber cannot suggest a different grade later. Session rows in a climb's Sessions list also cannot be opened. The board tests need to pin down these flows: grades at each angle in the user's grading system, a grade-and-rating sheet on a first ascent, a suggested grade from the climb's details, and opening a session in the Climb tab.

The existing send test in BoardJobsTest logs an attempt and then a send through "Sent", and checks that board_climb_sessions holds both an "Attempt" and a "Send". It then waits for a sheet offering "Instagram Stories" and closes it with "Close sheet" before swiping to the next climb. Later it opens the Sessions list and checks for "Ada Stone" and "Today". Nothing in the tests covers grades at several angles, the first-ascent flow, suggesting a grade, or tapping into a session row.

I am dropping the share-sheet step from that send test. Once a send can lead into a grading sheet, a share sheet popping up in the same spot would compete with it, and this test is not about sharing. So after "Sent" and the session check, it goes straight to the drag and expects "Big Moves" to be lit. At the end of the Sessions check I add a tap on "Attempted". That is the row's status text. I tap the status rather than the name because the name is the user's own link and would open their profile, not the session. For now I only print the texts after the tap. The follow-on Climb tab screen is new, and I would rather see its real contents before pinning strings to it.

The new test, job27, creates a second user, "Bo Crux", and posts a climb "Open Project" on board 1 at grade_index 12 and board_angle 25 on that user's behalf. That gives an unestablished climb that is not the main user's. The test picks the 12x12 board, opens "Crimp Line", and taps its header. The grades-per-angle view must list "Set angle", "25°" with "V1" and "40°" with "V2". That confirms the grades come out in Hueco, the user's system, and not as raw indices. Tapping "25°" should switch the climb to that angle: "V1" stays, "V2" and "Set angle" are gone. "Back" should land on a list that now shows "25°" and includes "Open Project", since that climb was set at 25°.

For the first ascent, tapping "Sent" on "Open Project" must open a sheet with "Grade", the ends of the range "V0" and "V13", "Rating", and "Confirm". The test picks V5 and types the rating 4 into the field that shows "-" as its placeholder, then confirms. I check the result on the server, not in the UI. board_climb_ratings must hold rating 4 and grade_index 15. The session must record the send with grade_index 15 too, because a first-ascent grade that never reaches the session would be easy to miss. This also fixes V5 as index 15.

Next comes the suggested grade. "More details" must show "Your grading" and a "Grade V3" button, with no "There was an issue" text. That error check matters, because a failed fetch of the user's own rating could still show some of the labels. After picking V4, the button reads "Grade V4", and tapping it must update the rating to grade_index 14.

Some edge cases are worth keeping in mind. The sheet should appear only on an unestablished climb, which is why the older send test on a seeded climb no longer expects any sheet. The rating field starts empty, shown as "-". And I call settle() after opening the grades view, after "Sent" and after "More details", so those assertions do not race the async loads.